The savings/order screen's binding exposes its views only under generic names (firstText, secondText, recyclerView, and so on). Code that fills in annual, current, future and total savings and the order list cannot refer to those views by names that say what they are. It needs names that match their meaning.

Today TextRecyclerBinding2 takes its views in the constructor and stores them as firstText, secondText, recyclerView and, probably, thirdText and fourthText. It registers zero observable fields and binds no variables. Screen code that wants the annual saving or the order list has to know which generic slot holds which view, and that is error-prone. Other bindings in the same effort get the same treatment, for example cardsList in TitledRecyclerBinding, formsList in LinearListBinding, and phoneNumberView in ButtonsBinding.

I will add final public fields that alias the same constructor arguments: annualSaving, currentSaving, orderList, futureSaving and totalSavings. I will keep the old generic fields, not rename them, so existing callers still compile. The mapping of firstText to annual, secondText to current, thirdText to future and fourthText to total must match the layout's order. I still need to check that against the XML. A test should assert that each new field is the same instance as its generic counterpart.